The goods-detail fragment has local variables with misleading names. The parsed like-status response is called `baseData` even though it is a `LikeStatusData`. The add-to-cart request object is called `addCartBeanan`, which looks like a typo. Please give them names that match what they hold, so readers don't confuse them with the generic base response or stumble over the typo. Behaviour should stay exactly the same.

In the like-status callback, the response is parsed into a `LikeStatusData` but stored in a local named `baseData`. Other fragments use that name for the generic `BaseData` code check, so it reads as if only the code were parsed here. The code then checks `getCode() == 0`. If the tag is "1", it sets `isLike` and swaps in the `ic_like` drawable. In the cart method, the `AddCartBean` built from `goodsId`, `num` and `attr` is called `addCartBeanan` and then serialized with Gson. I'll rename these to `likeStatusData` and `addCartBean`, matching the type names. This is the same cleanup going on in the sibling fragments, like `cateId`, `keyword` and `banner`.

Both names are method locals, so nothing outside these blocks refers to them. I only need to update every use inside the same scope, which means the code check, both tag reads and the Gson call. There are no new conflicts: no other local or field named `likeStatusData` or `addCartBean` exists in those methods, though I'll confirm that when compiling. Since behaviour doesn't change, a test would only need to pin down the existing outcomes. A code-0 response with tag "1" sets `isLike` and the liked icon, and any other tag leaves "0". The posted cart JSON stays unchanged.